Looking up or selecting a skill binding by its skill code goes wrong: the match uses a field of the binding's registry that is not the code. This returns the wrong binding or none. The character record also needs to read and fill the bindings list.

The two lookups in SlotManager walk `slots` and compare `keyBinding.registry.srcY` against the number passed in. `srcY` is probably a sprite source coordinate, not the skill's identity, so a code lookup only matches by chance. The find returns the first binding whose `srcY` happens to equal the number. The select only sets `selected` and breaks on such a match, so a real code that does not coincide leaves `selected` untouched. That matters now that ShooterState takes its batch from `slotManager.selected`. I am comparing against `registry.code` and not changing callers to pass `srcY`, because the code is what identifies a skill.

The record that loads and saves skills also needs two entry points. One reads the bindings and one adds a binding. I am adding them as thin delegates to the same `slots` array and to `addSlot`, so the existing `getSlots` and `addSlot` callers keep working. A test should register bindings whose `code` and `srcY` differ. It should check that a lookup and a select by code hit the right binding, and that an unknown code matches none.